Once BaseActivity is finishing, showProgressDialog ignores both show and hide requests. A dismiss request from a finishing activity is therefore silently dropped, and onDestroy needs its own separate dismissal logic. Hiding the dialog should work even while the activity is finishing; only new shows should be suppressed.

Right now showProgressDialog wraps everything in a check on !isViewFinishing(), so once the activity is finishing, a call with false does nothing. If a network response or similar arrives after finish() and asks for the dialog to be hidden, the dialog stays up until onDestroy. onDestroy works around this by calling progressDialog.dismiss() directly, with a comment explaining it bypasses showProgressDialog. That duplicates the dismissal path, and it probably skips whatever extra bookkeeping the false branch does.

I'll change the guard to !isShow || !isViewFinishing(). Show requests on a finishing activity are still blocked, because showing a dialog there is what the original check was guarding against. Dismiss requests always go through. Then onDestroy can just call showProgressDialog(false) before super.onDestroy(). I still need to check that the false branch handles a null progressDialog, since onDestroy used to null-check before dismissing.

A test should cover three things. After finish(), a show request must not show the dialog. After finish(), a hide request must dismiss a dialog that is already showing. onDestroy must not throw when no dialog was ever created.